After the playlist changes, the audio player widget refreshes its pages on a background thread rather than the main thread. Touching views off the main thread can crash or leave the UI inconsistent. The refresh should run on the UI thread and keep its short delay.

In IGCAudioPlayerWidget, a playlist callback wraps the playlist in Observable.just, delays it by 100 ms, and subscribes with a block. That block reads currentAudioEntity, checks its id and cover, and then drives the pages. RxJava's delay without an explicit scheduler emits on the computation scheduler, so the subscribe block runs there. The existing comment says this directly, and that is the bug, because the block goes on to touch views. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and import it from io.reactivex.android.schedulers. I could instead pass the main-thread scheduler to delay itself, or replace the chain with a postDelayed. Keeping the chain and adding observeOn changes the least, and it makes the hop back to the main thread easy to see. I'll rewrite the comment so it matches the new behaviour.

This does not fix the dropped Disposable. A pending refresh can still fire after the widget is destroyed, and the comment should keep saying so plainly. A test should check that the block runs on the main looper, for example by asserting Looper.myLooper() equals the main looper. It should also check that an entry missing an id or cover still returns early without touching anything.